When two players both hold swords with the parry enchantment, one player's counter-attack can itself be parried by the other, which then counters back. The counters chain and can recurse until the server fails. A counter-attack should land as a plain hit that cannot be parried, so each parry produces exactly one counter.

Right now `bleedingslash$onHurt` runs at the head of `hurtServer`. When a parry succeeds, it computes `counterDamage` as `baseDamage * 1.5f + 2.0f` and applies it with `livingAttacker.hurt(...playerAttack(player)...)`. If the attacker is also a `Player`, that hurt call goes back through the same mixin on the attacker. The attacker may hold a parry sword too, so they parry and counter in turn, and the handler keeps re-entering itself. Nothing in the handler knows it is already in the middle of a counter.

I'll guard against re-entry with a `@Unique` static boolean. The handler returns at once when the flag is set, and the flag is true only for the duration of the counter `hurt` call. A static field is enough because the nested call happens synchronously on the same server thread, and the flag only has to span that one call. Tagging the damage source instead would mean threading extra state through `playerAttack`, which is heavier. A test should pit two parry-equipped players against each other and check that exactly one counter is dealt, with no recursion. It should also check that a normal parry still works after a counter has finished.